The high-leak details test has to scroll the recycler view part-way through to reach the older leak event, because the default test screen is too short to show both events at once. That makes the test fragile. Both leak events should be visible together so the test can check them in one wait.

Right now the test waits for Harold Bennett and the newest event ("Average leak: 44 |"). It then calls scrollToPosition(1) on details.binding.recyclerView and runs settle(). After that it waits again for the older event ("Average leak: 46 |"). The scroll step is only there because the default Robolectric screen height cuts the list off after the first event. It ties the test to the layout's item positions and adds a settle that timing can break.

My plan is to give the whole test class a taller screen with @Config(qualifiers = "h800dp") and a short comment explaining why. I'd rather fix the screen size than keep tuning the scrolling. With the taller screen, a single waitUntil can check for the patient name and both leak events together, so the scroll and settle go away. The action-button part of the test stays as it is. The taller height applies to every test in the class, which probably does no harm to the others, but that is still worth a check.